Several helper names in the program banner and audition list code describe something other than what the helpers do, which makes the reminder and header logic hard to follow. The method that greys out the bell is named as if no reminder exists, though it runs when one does. The header method is called a countdown but only shows a day segment. Some constructor parameters are named "fragment" but hold a views container. The names should say what the code actually does, with no change in behaviour.

In ProgramBannerHolder, showNoReminder sets the grey bell drawable, clears reminderText and applies the grey bell frame. It runs only when a series reminder matches by title or when the program reminder repeats, so a reminder does exist. The name suggests the opposite, and it reads badly beside showSetReminder, which handles the real "no reminder" case. I am renaming it showDisabledBell. bindCountdown only picks the text for the day segment, which appears only when the start is less than two days away, so bindDaySegment fits better. AuditionAdapter has the same kind of problem: bindPastProgram is used for the series-reminder case, not for past programs. It gets the same showDisabledBell name so both places read alike.

I considered moving the shared grey-bell code into BaseProgramCell. The adapter's version takes a different holder type, though, so a rename keeps this a pure refactor. The AuditionViews parameters and the ToolbarShadowHelper field become "views", because "views.fragment" reads clearly where "fragment.fragment" did not. All changes are to private names or parameter names. The only check needed is that every call site is updated and that it compiles, since behaviour does not change.